Tapping "查看原图" (view original) in the photo browser under the test host doesn't give a trustworthy record. The watched label's download progress text like "NN %" never appears in the output, because only the state left after the main looper drains is reported. The host's idea of whether the screen changed looks only at child counts, so text, visibility or image changes in the foreground activity go unnoticed. It can also fail when the newest screen on the stack belongs to another app. I want each progress step reported in order and the screen judged by what the top activity actually shows.

Today the settle loop calls idle() on the main looper's shadow, which runs everything queued, and only afterwards compares the watched TextView's state with the last one printed. Any text the label passes through inside a single drain is lost. The photo browser's progress handler updates the button's text as download messages arrive, so a run shows at most the final "已完成" and never a percentage. The busy flag also comes only from handOn() or from a change in the watched text. So a loop pass that ran many tasks but ended on the same text counts as quiet. I would rather drive the looper one task at a time with runOneTask() while isIdle() is false, check the watched text after each task, and mark the pass busy whenever any task ran. handOn() still adds to busy afterwards. The outer loop keeps its 60000 ms limit and its 20 ms sleep. One risk is that the inner loop has no bound of its own. A runnable that keeps reposting itself as immediately due would spin there, so that probably deserves a look later.

screenState() reads `page`'s decor view child count and the content view's child count. Those stay the same while a button's text, a view's visibility or an ImageView's drawable changes, and they describe `page` rather than whatever is on top. I'll replace those terms with a recursive digest over the top activity's decor view. It hashes each view's class, visibility, tag, TextView text and ImageView drawable, and folds in the children with a factor of 31. It stays an int, so whatever compares it needs no change, though I still need to check how callers use it.

Several places reach for `stack.get(stack.size() - 1).activity`: the tap lookup, the final images() dump and the call to open() in handOn(). When another app's activity sits on top, that entry probably has no activity made here and gives null. A small top() helper walks down the stack to the newest entry whose activity is non-null and replaces all of these uses. It assumes at least one such entry exists, which holds as long as the first screen is always ours.

A test should open PhotoModel on two images served locally, move to index 1 and tap "查看原图". The first output line should match "shows: N %". The second-to-last should be "shows: 已完成 (gone)", showing the button was hidden. The last should be "image 300x200", showing the original replaced the preview. Separate checks on ProgressHandler's paging rules can call handleMessage directly.